On a question's screen, the answer rows can come out blank: the answer's abstract text has no height, or a height that fits a previous width, even though it has content. The answers should be visible on the first layout, with a height that fits the width they are laid out at now. The existing test only checks that the text is not empty. It should also prove that the first answer's text is really shown, with a height above zero and below the list's height.

In `MultiStyleTextView.onMeasure`, the height comes from `getLineCount()`, which breaks the text against `getMeasuredWidth()`. That value only changes inside `super.onMeasure`, at the end of the pass. So on the first measure it is still 0, and `getLineCount` returns 0 with nothing cached. On later passes it uses the previous width. The comment there says as much. The result is a view sized for a width it no longer has, or no lines at all on its first pass.

The fix I want is to work out this pass's width before the height. I move the `newWidth` and `maxWidth` step above the text block and have `getLineCount` read `this.maxWidth` instead of `getMeasuredWidth()`. The width rule stays as it is: a width above `getScreenWidth()` is replaced by the last accepted one once one exists, and the same `newWidth` still goes to `super.onMeasure` as an exact spec. So line breaking and the final width now agree. One edge case: `getLineCount` has a `dirty` flag and a cache, so I should check that a change of `maxWidth` between passes does not return a stale line count. A 0 width still returns 0, as before.

For the test, I switch `AnswerListActivityTest` to native graphics so that text is really measured. I drop the manual `measure`/`layout` on the `ListView` and let the screen lay itself out. Since that may take a while, I poll with `BackendRule.waitFor` until the first row that has an `abstract_text` with text has a height. Then I assert that the text is not empty, that the view is shown, and that its height is above zero and below the list's height.